When a user logs into a room, the login acknowledgement never fills in the user's up-mic power. The server sends it, but the field stays at its default, so the room cannot tell which of the three kinds of mic the user may go on. The app also cannot tell an acknowledgement that answers an automatic relogin from one that answers a normal entry. The ack should carry both, so mic controls and relogin handling behave correctly.

Today RoomLoginAckPacket extends BasePacket. Its parseBody reads rcode, other, livestat, fmsflag and userinfo itself, and never reads a user type. The field comment admits that userType is never set by parsing and only moves through the parcel. Anything downstream that reads userType after a fresh login therefore sees 0. The incoming packets are being moved onto InPacket: StandardPacket, RoomStatRefreshNtfPacket, UserMsgRecvPacket, RoomUserLoginNtfPacket and the new mic notices. So this packet should extend InPacket as well, and its comment should say it is "not a StandardPacket" rather than naming BasePacket. It still parses rcode and other itself.

I will parse "usertype" into userType, as a bitmask where 1, 2 and 4 stand for the three mic kinds. I will also add retryFlag, which is deliberately not parsed. It is set to 1 when the login came from an automatic relogin, and that marking belongs in TcpSocketManager, which knows why it sent the login. I still need to check whether writeToParcel and its creator carry retryFlag. If they do not, the flag is lost when the packet crosses a parcel. A test should feed a body with "usertype" and check that userType comes out with the same bits. It should also check that a parcel round trip keeps userType and, if it is written, retryFlag.